The span-building code in the notification and heading views reads badly. Every call site has to pass the builder explicitly and wrap its span/flag pairs in an array, even when there is only one span. Call sites should read naturally on a SpannableStringBuilder receiver, so that appending styled text is concise and consistent everywhere. The result each view builds must not change.

Today HeadingSpanBuilder calls SpanUtils.appendWithSpans twice. Each call passes the SpannableStringBuilder receiver as `this` and wraps a single span/flag pair in arrayOf. The first call appends the localized heading with a black ForegroundColorSpan and stores it in loader.results["heading"]. The second appends a single space carrying a DrawableImageSpan for the avatar and stores it in loader.results["avatars"]. The array wrapping and the repeated receiver are pure noise. I'll switch the file to the receiver-style appendSpans in the spans package. It takes the text and then the span/flag pairs directly, probably as varargs, so the call reads as an append on the builder. The import changes from SpanUtils to appendSpans.

ItemAddedNotificationView is moving to appendSpans too, so this file should match. I need to confirm that appendSpans applies each span over exactly the appended range with the given flag, just as appendWithSpans did. Otherwise the black heading colour or the avatar image span could shift. A test should check the span start/end and flags on both results entries, including the one-character avatar string.